When the Velocity Flutter screen's view is created again, for example after navigating away and back, a second nested Flutter fragment is attached to the same container. Two fragments then share one cached engine. Each view creation should leave exactly one Flutter fragment in the container, so that only one uses the engine.

In the view-creation path of VelocityFlutterFragment, I build a nested FlutterFragment with withCachedEngine(engineName). I then put it into the activity's fragment manager under R.id.fragment_container with the fixed tag TAG_FLUTTER_FRAGMENT, using add. The activity's manager outlives this fragment's view. So when the view is created again, the fragment committed earlier is probably still attached, and add stacks a second one on top of it. Both are then bound to the same cached engine, and I suspect that causes the rendering or attachment trouble. Using replace removes whatever sits in that container before attaching the new fragment. That keeps the current structure and gives one fragment per container.

An alternative is to look up TAG_FLUTTER_FRAGMENT with findFragmentByTag and reuse the fragment if it is found. That adds branching, and the reused fragment's lifecycle may not match the new view, so rebuilding and replacing is simpler. One edge case: replace clears every fragment in that container, not only the tagged one, so I still need to check that nothing else is placed in fragment_container. The comment should explain why replace is used. A test should recreate the view and confirm that the container holds exactly one fragment with the tag.